Presenters use three different names for the same job of delivering an async result to the attached view: `dispatch`, `runOnView` and `dispatchToView`. Readers have to check each one to confirm they do the same thing, and new presenters copy whichever name they happen to see. Every presenter should use one consistently named call, including `SmsCodePresenter`'s block and unblock callbacks.

In `SmsCodePresenter`, the block and unblock request callbacks pass results to the view through `SmsCodePresenter.this.dispatch(...)`. That covers `onBlockError` and `onBlockSuccess`, then `onUnblockError` and `onUnblockSuccess`. Other presenters, such as `GiftPresenter`, `RoomListPresenter` and `NamePresenter`, do the same work through `runOnView` or `dispatchToView`. The cause is plain drift: there are several spellings for one operation on `BasePresenter`. I am settling on `forEachView` because the name says the lambda runs once for each attached view. I am not keeping one of the existing names, because those hide that behaviour.

This is a rename at the call sites only. The lambdas, their arguments (`e.getCode()`, `userId`) and the order of callbacks stay as they are. The explicit `SmsCodePresenter.this.` qualifier is not needed even though the call sits inside the anonymous observer, since other presenters call `forEachView` unqualified from inside their anonymous `ApiObserver`s. `BasePresenter` has to provide `forEachView` with the same semantics the old helpers had. Whether the old names stay as deprecated aliases or are removed needs a look across the remaining presenters. A test should confirm that each success and failure callback still reaches the attached view with the same values.